Searching the journal list is case-sensitive by accident. The account names, invoice number, day and month are compared in lowercase, but the typed query is not. Any search with a capital letter, such as "Cash" or "Jan", finds no entries even when they clearly match. Searches should match regardless of the case the user types.

In the adapter's Filter, performFiltering stores constraint.toString() in filterQuery. It then checks whether accountFrom, accountTo, invoiceNo, day or month contains that query. Each of those fields is lowercased before the check (month visibly via toLowerCase on the formatted "MMM" date). The query is used as typed, so one uppercase letter in it can never match a letter in the lowercased fields. The existing comment even notes this. I'll lowercase the query once into a local lowerQuery and compare all five fields against it.

I keep filterQuery exactly as the user typed it. That is probably what publishResults or highlighting reads elsewhere, so its value stays unchanged. The isEmpty check still runs on filterQuery, which is fine because lowercasing doesn't change emptiness. The comment needs updating to say both sides are lowercased. toLowerCase() uses the default locale, the same form already used on the fields, so both sides stay consistent. A test should check that "CASH", "cash" and "Cash" return the same entries, and that an empty query still returns allEntries.